The first parameter of `setData` in `QueEsGridAdapter` is called `vi`, which says nothing about what it holds. Anyone reading the method or its Javadoc has to guess that it carries image identifiers. Give it a descriptive name so the method is self-explanatory.

Right now `setData` takes `Integer[] vi`, a `String[]` of mushroom names and an `int[]` of edibility values, and stores them in `imageId`, `textId` and `comestibilitat`. The other two parameters are named after what they mean. `vi` is unclear and looks like a leftover of "view". The Javadoc has to explain that it holds the images for the views. I'm renaming it to `idImages`, which reads naturally next to `nomBolets` and `comestibilitat`. Renaming the field `imageId` as well would spread the change beyond this method for little benefit.

This is a pure rename of a parameter, so the assignment `this.imageId = idImages` has to change with it, and so does the `@param` tag. Java callers pass arguments by position, so call sites need no edits and behaviour stays identical. No new test is needed. Existing adapter usage should keep compiling and rendering the same grid.